The app's colour scheme is written out as raw hex values scattered through the custom views and pages. The slider, the pill buttons, the power button and the console each repeat the same accent gradient, card grey, text and muted colours as separate literals. Restyling means hunting down every copy, and missing one leaves mismatched widgets. The shared colours should be defined once and reused consistently everywhere.

In SliderView the default trackColors is a literal pair, 0xFF8B6CFF to 0xFF3FC8FF. The same pair appears in Pill's primary gradient and in PowerButton's on-state gradient. The constant track grey 0xFF22252D is the same value Pill uses for its default background, PowerButton uses when off, and ConsolePage uses for its input field. The thumb is a hand-written opaque white. Nothing ties these copies together, so they can drift apart. The fix is to route the repeated values through the shared palette object Pal: ACCENT and ACCENT2 for the gradient, CARD2 for the track, and Color.WHITE for the thumb. The pixels stay the same, assuming Pal holds these exact values, which I still need to confirm. trackColors stays a public var with its setter, so callers that pass their own colours are unaffected.

I'm deliberately leaving one-off values inline, such as the translucent thumb shadow 0x55000000 and, elsewhere, the danger reds and the odd 0xFFC9CDD8. Naming everything would bloat the palette. Only colours shared across views get a name. The same substitution has to happen in Pill, PowerButton, ConsolePage and DeviceSheet, each of which needs android.graphics.Color imported where white is used. A test, probably a screenshot comparison or a check of the Pal values, should show that the slider track, fill gradient and thumb render identically before and after the change.